A member who has no membership card cannot log in. The login reply succeeds and carries a token, but its cards list is empty, and the app fails while parsing it instead of going on to the member page. Members without a card should be able to log in normally. Transaction details that come without payment tools should also parse without crashing.

In the login parsing in AnalyzeJson, a successful result stores user_access_token and then reads the "cards" array. The code only checks that the array is not null before it calls cards.getJSONObject(0). A member with no cards gets an empty array back, so that index lookup throws and login fails even though the server accepted it. I want the check to also require cards.length() > 0. When the array is empty, member_id and card_number are then left unset, and the token is still saved. The transaction-detail parser has a related problem: it reads "PayTools" through checkArrayValue and dereferences the result with no null check. I plan to wrap that block in a null guard so a missing PayTools leaves the pay fields at their defaults. That block still indexes element 0 without a length check, so an empty PayTools array probably still throws and needs a look.

A test should clear the member's cards on the fake server and log in. It should then check that a non-empty token is stored, that the server session for that token maps to the right member id, and that the member page opens.